Searching the document list can show the same document twice. This happens when both the customer name and the document number contain the search text. Separately, the filter swaps the visible list on its background thread, before the adapter's notify runs. Filtered results should list each row once and change only on the UI thread.

In performFiltering, a matching DocumentItem is appended to resultList without any check. A matching DocumentHeader appends itself plus every document of that customer. If the header comes first and one of its documents also matches by number, that document is added again. The fix is to skip a row that is already in resultList when adding a matched document. The bulk addAll after a header stays as it is. A document that matched before its header could probably still repeat through that addAll, and I should check the dataset order. Tests should filter with a term present in both a customer name and one of that customer's document numbers, then assert the row appears once.

performFiltering also sets datasetCopy on the worker thread, even though publishResults sets it again. A bind in between can read the new list while the adapter still reports the old count. I'll have performFiltering return resultList in FilterResults and leave datasetCopy to publishResults only. The similar document and stock-item adapters need the same treatment.